The LiveSwitch video live-stream activity no longer compiles against the current shared dialog helper, the current error object passed to its remote-SDP failure handler, or its updated parent class. It still calls the old dialog helper entry points, reads error fields through the old accessor methods, and does not implement a callback the parent now declares for when identification starts. The activity should build again and show the same dialogs as before: connection-lost, result error, generic connection error and Bluetooth warning. Users should see no change in when dialogs appear or what data they carry.

Today the activity builds its persistent error dialog with `DialogHelper.createConnectionLostDialog` and shows it with `DialogHelper.showDialog`. It does this in `showErrorDialog2` and in the remote-SDP failure handler, and builds it the same way in two places that create `errorDialog2` when `dialogWanted` is false and no dialog exists yet. It reports result errors through `showResultError`, generic failures in `showError` through `showGenericError`, and the Bluetooth headset warning through `showBluetoothWarning`. The failure handler reads its error object through `errorMessage()`, `throwable()` and `errorBody().code()`. All of these no longer match the helper and the error type the project now exposes, so the file fails to compile. Other callers, such as the call-quality-check animations, are moving to the new helper names at the same time.

The fix is a mechanical rename. The connection-lost dialog is now produced by `createIcelinkErrorDialog` and shown with `showDialogWithIcon`. Result errors go through `showErrorResultDialog`, the generic case through `showConnectionErrorDialog`, and the Bluetooth warning through `showBluetoothErrorDialog`. The argument lists stay as they are: the activity or `appContext`, the code, the cancel flag, the `onError` callback and the localized message. I'm not wrapping the old names or adding local helpers in this class. The helper is shared and other files are switching at the same time, so a local shim would just keep a second vocabulary alive.

On the error object, `errorMessage()` becomes the `message` property, `throwable()` becomes `error`, and the HTTP status now comes from `details.code`, guarded by `details.errorBody != null`. Previously it was guarded by `errorBody() != null` and read as `errorBody().code()`. I need to keep the guard semantics the same, so the code falls back to 0 when there is no body. I should check that `details` itself can't be null on this type. If it can, the guard needs a safe call. The condition for showing the result dialog keeps its shape. There must be no error, the message must be non-empty, and it must not be "502 Bad Gateway". The icon-style dialog is still shown unconditionally afterwards on the UI thread, after dismissing any previous `errorDialog2`, so at most one stays on screen.

The parent class probably now declares `onIdentificationStarted` as abstract or as an interface member without a default. This activity has no identification step to react to, so an empty override matches the existing empty `onMediaReady`. It lets the class compile without inventing behaviour. I should confirm in the parent that doing nothing is acceptable and that no super call is expected.

Some edge cases need preserving. `showErrorDialog2` still casts `appContext` to `Activity` and skips showing while it is finishing. `showError` still swallows `RuntimeException` from a dead window. The Bluetooth path still shows the warning from the catch block when the permission or headset check throws, unless `SdkSettings.bluetoothWarningDisabled` is set. The two `dialogWanted` branches still call `errorDialog2!!.show()` directly inside their try blocks. Only the dialog constructor changes there, not how the dialog is shown.

For tests, the key points are in the failure handler. A test should feed an error with a non-empty message other than "502 Bad Gateway" and no throwable, and expect the result dialog with the body's code, or 0 when there is no body. With a throwable present, or with an empty or "502 Bad Gateway" message, no result dialog should appear. In every case the icon dialog should replace any existing `errorDialog2`, and `remoteSdpFailed` should end up true. A Bluetooth test should check that the warning appears when the check throws and warnings are enabled. Beyond that, a clean compile of the module is the main signal.